The premium support intro screen fails to build because its SSO check still uses the old name of the SSO token provider's URI constant. The check should query the provider under its current name, so the screen builds and keeps detecting the app's own SSO token.

The SSO check in PurchasePremSupportIntro queries the content resolver with SsoTokenProvider.TOKEN_URI, asking for the "token" column. It treats the app's own token as usable only when it is non-empty, and otherwise searches other installed apps. The provider probably now exposes this URI as tokenUri, so the old reference no longer resolves. I want to point the query at the current member. I could add a TOKEN_URI alias back on the provider instead, but that would leave two names for one URI. Updating the single caller is smaller and clearer.

Nothing else in the method needs to change. The projection, the cursor handling and the fallback to other apps stay exactly as they are. It is still worth a quick search for any other caller of TOKEN_URI. A test should confirm that the query reaches the provider, and that an own non-empty token still enables SSO.